The Java listeners attached to ExpertTeamFragment need to look up views in the fragment's layout by id and read or set the selected expert filter as a plain field. Today they cannot do either cleanly from Java, which keeps that listener code from being written or compiling.

ExpertTeamFragment is a Kotlin fragment with no helper for finding a view by id in its own layout. Its selectedFilter property is a plain Kotlin var, so Java sees it only through a getter and a setter. Nearby fields such as counter and expertTeams already carry @JvmField, and the Java listeners probably expect selectedFilter to behave the same way. I'm adding findCachedView(id), which returns view?.findViewById(id). That gives null before the view exists or after it is destroyed, and callers have to handle that. The name matches what the Java listeners call. It differs from findViewCached in OtpVerifyFragment, so I'm not copying that one.

I'm marking selectedFilter @JvmField rather than changing the Java code to use accessors. That keeps the Java side simple, and the property has no custom getter or setter, so exposing the field only replaces the getter and setter Java sees with the field itself. Kotlin callers are unaffected. A test should check that findCachedView returns null when the fragment has no view, and that a filter set through the field from Java is the one pull-to-refresh reuses.